On the speaker detail screen, tapping the Contact button does nothing, because its click handler is empty. Tapping it should open the address book's "add contact" form already filled in with the speaker's name, phone and email. The speaker's web page should also be kept, and since the form has no web address field, it goes into the notes.

The Contact button in AbstractSpeakerDetailFragment has an onClick handler with nothing in it. Users see the button, but it has no effect. I plan to build a ContactPerson from the speaker's first and last name, company, phone, email and fax. I then pass it to ContactExporter.addContactPersonToContacts, together with mSpeaker.mUrl. The exporter probably fires the standard ContactsContract Insert intent. I don't want a second, speaker-only intent builder. The insert form has no field for a web address, so the URL is passed separately and ends up in the notes. I'll leave a comment there so nobody tries to move it back into a website field. I should still check how the exporter handles empty fields such as fax or a missing URL.

In SpeakerLibraryTest, the existing speaker case already checks that the detail shows Anna Berg's email and phone. I'll extend it to tap "Contact" and capture the next started intent. The test should assert the action is Insert.ACTION, and that NAME is "Anna Berg" and PHONE and EMAIL match the values on screen. It should also assert NOTES holds the person1.html page address.